The dialog class that shows confirmation, informative, emergency, cost and beneficiary messages keeps its header icon in a field named as if it were a TextView (mIconDialogTextView). The field is actually an ImageView, and the code calls setImageResource on it. The drawer activity has the same naming slip for its toolbar icon and call icon. Anyone reading or maintaining these classes is misled about what kind of widget they are handling. The field names should match their types. Runtime behavior of the dialogs must stay exactly as it is.

Today the dialog declares a private ImageView called mIconDialogTextView. In initializeWidget it binds that field to R.id.image_view_icon. The method that configures the header by mTypeOfDialogToShow uses it in two ways. For the confirmation, informative, emergency/two-option, excedent-cost and beneficiary types, it sets the header background color and calls setImageResource with a type-specific drawable: check circle, group, cancel, monetization or info. For the formulary-of-three-option, formulary-of-information, list and list-with-string-picker types, it hides both the header layout and the icon with View.GONE. The logic is fine. The name is the only problem: it claims TextView while the declared type and every call are ImageView.

The cause is a naming habit that probably came from copying a TextView pattern. The neighbouring text fields (mTittleTextView, mDescriptionTextView and the numbered variants) really are TextViews, so the suffix is misleading only on the icon. The drawer activity has the same slip. Its public static mIconTextView and mCallTextView are ImageViews bound to imageViewIcon and imageViewCall. I'm renaming those to mIconImageView and mCallImageView in the same pass so the naming is consistent across the UI code.

For the dialog I'm choosing mIconImageView. I'm not keeping the "Dialog" infix as mIconDialogImageView, because the class is already a dialog and the infix adds nothing. The new name also matches the one the drawer activity will use, which makes the two easier to read side by side. I'm leaving the misspelled "Tittle" and "Possitive" names alone. Fixing them would widen the change and is a separate cleanup. The view IDs stay the same, so no layout XML needs to change.

The dialog field is private, so the rename inside this class is self-contained. I need to catch every reference: the declaration, the findViewById assignment, and all the setImageResource and setVisibility calls in the type-switch method. Any missed one fails compilation, not runtime, so the compiler is a reliable check. The drawer fields are a different matter because they are public static. Other classes, probably fragments that toggle the toolbar icon or call button, may reference DrawerActivity.mIconTextView or mCallTextView directly. I still need to search the whole project for those names and update every caller, including code further down DrawerActivity itself.

Edge cases are minimal because behavior is unchanged. The conditions still compare mTypeOfDialogToShow with equalsIgnoreCase against the same constants, in the same order. The drawables and colors are the same. The GONE branches still hide both the header and the icon. If some type matches none of the branches, the icon keeps whatever the layout gives it, as it does now. I'm not addressing that here.

No new test is strictly required for a rename. If there are UI or instrumentation tests, one should show the dialog for a few types and confirm the icon view has the expected drawable or is GONE for the formulary and list types. It should also confirm that the drawer's icon click still triggers onBackPressed and the call icon still triggers call(). The main check is a clean build with no leftover references to the old names anywhere in the project.